The issues page hard-codes layout numbers that other pages and shared UI code also hard-code. The app selector is given a literal 410 that is only meant to match the content height, and the app icon is loaded at a literal 42. If a shared dimension changes, this page drifts out of sync, so these values should come from one source.

In IssuesPage, the AppSelector is built with a literal 410. The only thing tying that number to CONTENT_HEIGHT is a comment saying it matches. The icon callback passes a bare 42 to LabelUpdateCallback. The OTA pages (distribution status, testers, release notes, people) all pass that same 42 for the same app icon label, so it is really one shared icon size repeated five times. I'll pass CONTENT_HEIGHT directly to the selector and drop the "410 matches" part of the comment. I'll replace 42 with a shared UiConstants.APP_ICON_SIZE that the OTA pages use too. That is better than a private constant in this class, because a private one would leave the other pages free to diverge.

The related edits elsewhere apply the same clean-up to other shared numbers (header separator, status panel and progress bar heights, the force-crash start position). Behaviour should stay identical as long as CONTENT_HEIGHT is 410 and APP_ICON_SIZE is 42. That still needs a check where those constants are defined. A test or a visual check should confirm that the selector's drop height and the icon's scaled size are unchanged.